The code reads array lengths through reflection (java.lang.reflect.Array.getLength) and uses needlessly fully qualified names and casts. This is hard to read and obscures simple loops. The wanted outcome is plain, idiomatic Java across the sensor and map code, with behaviour unchanged.

In SensorMessages.fromString, the loop bound is Array.getLength(s0) on a String[] from split, and the counter is bumped inside the body rather than in the for header. Further down, the field lookup calls veldenix.sensor.SensorMessage.getField with its full package name, though the class sits in the same package. Neither affects behaviour; they only add noise and an import that exists solely for reflection. I'll use s0.length, move i++ into the header, drop the Array import and call SensorMessage.getField directly. Reflection is pointless here because the static type is already a known array, so .length is equivalent and avoids the reflective call.

The same pattern shows up elsewhere, so I'm cleaning it up alongside: ExceptionDialog's stack-trace loop, SensorMessage's getField bounds and its indexOf calls with (int) casts on char literals, and ProjectedMap's string and scale-tick loops plus its fully qualified GeoArea, JPanel and Graphics2D references. I also want to drop the (double) cast in pixelDim. That one needs a second look, because if paintArea's coordinates are integers the division could change. A test should check that fromString on a "%%%"-separated string yields the same messages in the same order, and that a string with no separator yields one message.